The upcoming matches screen still fetches its schedule and reports failures through the older networking helper calls. The other screens (home, series fixtures, series stats) use the shared client, URL builder and error handler. It should load and handle errors the same way they do.

Right now the fragment builds an HttpRequest with status "upcoming". It passes it through DialogUtils.buildRequest, then calls getFeed on FeedService obtained from ApiClient.getClient(). On failure it calls ErrorHandler.showNetworkError(o(), this, t). HomeFragment, SeriesFixtureDetailsActivity and SeriesStatsFragment instead go through ApiClient.getRetrofit(), DialogUtils.buildUrl and ErrorHandler.handleError. They also call a service method typed to their own response. The older entry points are probably being retired, so this screen is now the odd one out. I'll point it at the same calls. Because MatchesCallback is typed on ScheduleResponse, the schedule-specific service method is the right fit, not a generic feed call. I could keep the old names as aliases, but that leaves two ways to do one thing.

The request parameters, the callback and the log line stay as they are. I still need to check that getSchedule really returns a ScheduleResponse call. I also need to check that handleError accepts this callback. It probably uses the callback as a Refreshable for retry, so the callback may have to implement that. A test should confirm three things. The request still carries status=upcoming. A failure hides the loading indicator and shows the shared error. A retry reloads the list.